Several trip screens are missing three UI pieces they need. The expense editor cannot tell whether anything was changed since it opened, so it has no way to warn before discarding edits. The trip details view has no sheet to hold its content with "add" and "close" actions. Moving selected itinerary items to another day has no picker for the target day. Each needs to exist with the signature its callers already use. Days must show as readable, locale-formatted dates, and an empty title should fall back to a label saying how many items move.

This file is a collection of small shared composables and currently ends at statusLabel. Elsewhere, tripDetailsContent already calls TripSheet(onAddHotels, onClose) { ... }. SelectionActions now takes days as List<Any?>. The expense editor wants one value it can compare before and after editing. All three are missing, so I'm adding them here alongside the other shared helpers. I'm using fully qualified Material3 and resource names so the import block stays untouched.

For the expense editor, I'll gather every field into a single List<Any?>: who is ticked, each typed share, title, amount text, currency, payer, receiver, day and the custom-split flag. Equality on that list answers "did anything change". The two maps are probably live Compose state maps, so I copy them with toMap(). Otherwise a snapshot taken on open would mutate along with the editor and always compare equal. The scalar fields are State<*>, and I read their .value at call time.

TripSheet is an AlertDialog with the caller's content as its text. Close is the confirm button and add is the dismiss slot, and tapping outside also closes. That is simpler than building a bottom sheet, and it matches how the other dialogs here are built. MoveSelectionDialog lists one TextButton per day. A day that is a CalendarDate is formatted with the default locale, and anything else falls back to toString(), so a null entry would read "null". Its title falls back to the label when empty. With no days, only Cancel is offered. I still need to check that the string resources card_composables_close_label, trip_screens_add_label and cancel exist.

A test should pin down four things. Two calls to collectPrefillFields with no edits between them compare equal. A snapshot stays unchanged after the underlying map is later mutated. Changing any one field makes the lists differ. In MoveSelectionDialog, tapping a day passes that exact object to onSelect, and an empty title shows the label instead.